After a benefit is redeemed, its redemption result reappears whenever the search list screen is viewed again, for example on returning or on rotation, because the old result is still held. The same thing happens on the other benefit screens. The result should show once per redemption and not again on a later view.

Today SearchListViewModel keeps the result of redemBenefit in a MutableLiveData<Redemption> that is exposed as LiveData<Redemption>. LiveData replays its last value to every new observer. So when the fragment's view is recreated and it observes redemption again, it gets the old Redemption and probably shows the redemption dialog a second time. That value is never cleared. I could wrap the value in a single-use event or use a SingleLiveEvent type. Instead I make the holder nullable (Redemption?) and add a redemptionShown() method that sets the value to null. The view calls it after it shows the result. This keeps the plain LiveData pattern and needs only a small change. It uses setValue, not postValue, so it has to be called on the main thread, which observer callbacks run on anyway.

Observers now receive null right after redemptionShown(). The fragment probably needs to skip null, so its observer needs a look, and it must call redemptionShown() once it has handled the value. The same change goes into the other view models that hold a redemption, such as DetailTerms, DetailHotDeal, DetailBranch, HotdealsList, MyCard, Favourites and DirectoryList. A test should check that after a redemption and a call to redemptionShown(), a new observer gets null rather than the old Redemption.